The message screen has three rough edges. When a logged-out user opens it, the welcome screen appears but the message screen stays behind in the back stack, half-initialised. A long press on a message still lets the normal click fire afterward. With no network, pull-to-refresh leaves the list showing stale rows that were already cleared. All three should behave cleanly.

In onCreate, when prefs.getIsLogin() is false, I start WelcomeActivity with "message_need_login" but never finish this activity. The list, checkMap and the other fields set in the else branch stay null, so pressing back from the welcome page lands on a broken screen. Calling finish() right after startActivity is the simplest fix. Guarding every later use of those fields against null would be far more scattered than just leaving the screen. The long-press listener returns false, so Android treats the press as unconsumed and the item click handler probably fires too. After the alert dialog is shown, the listener should return true.

In the refresh path without a network, onRefresh has probably already cleared the backing list. The else branch only shows a toast, sets the divider and calls yListView.onComplete(), so the adapter still draws old rows over an empty list. That risks index errors and shows wrong content. Calling adapter.notifyDataSetChanged() before onComplete keeps the view consistent with the list. This probably relies on adapter being non-null, which only holds on the logged-in path. Tests should check that the activity is finishing when logged out, that a long press does not also fire the click, and that an offline refresh shows an empty list.